The import-and-open tests do not do what a user does. They call the main activity's file-search method directly and open the imported book through the shelf logic, which skips the Import shelf, its first-import tips, its import button and the tap on the book in the shelf list. Three other test classes each carry their own copy of the same steps. The tests should drive the real path: pick the Import shelf, dismiss the tips, tap import, choose the file, then tap the book on the shelf. There should be one shared helper that works on an app that is already running or logged in.

Today ImportReads.importAndOpen launches the app, sets up the Picked content provider, and calls MainActivityV5.performFileSearch directly. It feeds the picker result back and polls until the book's download state reaches 7. Then it calls BookShelfLogic.openBookOrInfo with the Import_Book shelf type. None of the shelf UI is exercised, so a broken Import shelf button, a tips fragment that blocks it, or a book list that never shows the book would all pass unnoticed. EpubReaderToolsTest, PdfMemoBarTest and NotesSyncTest each copy these same steps, because they start from a logged-in main activity and not from a fresh launch.

I want to split importAndOpen in two. The existing signature keeps launching and asserting MainActivityV5, then hands off to a new overload that takes an already running Activity. That overload is what the three other tests call. It first uses a StartApp.pickShelf helper, being added alongside, to select the shelf named by R.string.bookshelf_type_import. That helper taps the shelf footer button, opens the header drop-down and clicks the matching BookShelfTabItem. After that the import shelf fragment should be showing.

The shelf may show its first-import tips. ImportBookCommentFragment can be present, so if a resumed one exists I click btn_import_book_ok. It may be absent, for example on a second import in the same process, so its absence must not fail the test. The shelf ignores taps in its first second, so I sleep a second before clicking btn_import on ImportBookShelfFragmentV5. A sleep is crude, but the guard is time-based, so idling the looper probably would not satisfy it. The fragments are nested, so I need a small recursive lookup. It walks fm.getFragments() and returns the first fragment of the type that isResumed. It descends into child managers only of added fragments, because a child manager of an unadded fragment cannot be used. Checking the resumed state matters because stale or hidden instances of the same class may still sit in the manager.

After import I still expect ACTION_OPEN_DOCUMENT from getNextStartedActivityForResult. That now proves the shelf's button started the picker. The polling and format check stay. Opening moves into openFromShelf, which uses StartApp.tapFirstBook on R.id.book_listV and starts the resulting intent. It keeps the onWindowFocusChanged(true) and settle steps. Tapping the first book assumes the just-imported book is first, or the only one, on the Import shelf. That holds in these tests but is worth noting in the doc comment. BookShelfLogic is no longer imported here.

The other test classes then collapse to one call each: EpubReaderToolsTest with format 0, PdfMemoBarTest with format 5, NotesSyncTest with format 0. NotesSyncTest's direct database poll goes away in favour of the shared BookLogic check. Their now-unused imports go too. EpubReaderToolsTest probably has later code that reopened via its private open(), which also needs a look and likely moves to openFromShelf.

What the tests should pin down: the Import shelf's button really launches an open-document picker, the picked file lands as a finished book of the expected format, and tapping it in the shelf list starts the matching reader. The tips step must pass whether or not the tips appear.